Resetting attack flags when a user is deleted touches too many rows. The update should only affect attacks newer than the server's counter start in which the deleted user is the source or the target. Right now, attacks where the user is the target get flagged regardless of the counter start, on every such row.

The generated SQL sets attackflag=1 where id is greater than the per-server counter start read from application.attack_CounterStart plus the server number, then appends "and source=X or target=X". SQL gives AND higher precedence than OR. So this actually runs as (id > start and source=X) or target=X. Any row where the deleted user is the target is updated even if its id is below the counter start. Older attack records get flagged when they shouldn't be.

The fix is to put parentheses around the source/target alternative, so the condition becomes id > start and (source=X or target=X). I change only the two literal fragments around the deleteId values and leave the parameterized writes as they are. The following delete from the ship_user table is untouched. A test should check that an attack with target equal to the deleted id and an id at or below the counter start keeps its flag unchanged. It should also check that rows above the start, with the user as either source or target, are still flagged.